The per-String hash step in our data classes' hashCode methods is spread across several unrelated-sounding helpers: HashCombiner.combine, DataClassHelpers.combineHash, and ClippedCardViewHolder.accumulateHash. Because a hashing helper hides behind a view-holder name, readers can't tell what the calls do. We want one clearly named helper for this step, used everywhere, with hash values unchanged.

In UserAnswerEntity.hashCode, each String field (answer, gameType) is folded in through HashCombiner.combine(hash, 31, value). The other entity classes do the same step through HashCombiner.combine, DataClassHelpers.combineHash or ClippedCardViewHolder.accumulateHash. All three seem to compute the same thing: add value.hashCode() to the running hash, then multiply by the multiplier. I'll put that in one final, non-instantiable HashCodes class in util.checks with a static combine(int, int, String). I'll point every caller at it, here and in UserAnswerWithShareEnd, QuestionPlayEntity, UserEntity, Game, ETag, User, UserAnswer and Question. The call shape stays the same, so each caller only needs a name and import swap. I'm not reworking the arithmetic into Objects.hash, because that would change the values.

Edge cases: combine calls value.hashCode() directly, so answer and gameType must be non-null, as they must be now. Some imports go unused, such as GameMode in Game and Question, and I'll drop them. QuestionPlayEntity's comment still names HashCombiner.combine, so it needs updating. A test should pin exact hashCode values for a fixed UserAnswerEntity so the numbers are proven unchanged, and should check that equal instances hash alike.